Tidy the comments in the gift-prompt dismissal handling and coupon amount mapping of the pay screen, with no change in behaviour. The note about why the flag is cleared should sit on the line that clears it, in the same style as the surrounding inline comments. The coupon-amount comment should match its sibling branch. The test file's trailing blank line also goes.

In onDismiss, a lable of 0 with canSelectBFGoods set, bfSheets not empty, stockType not "2" and no selectFullGifts clears canSelectBFGoods and calls payClick. The block comment above explains two things at once: when payment resumes, and that the fee dialog's cancel also answers 0, so clearing the flag keeps it from coming back here and showing that dialog again. The second point is about the assignment alone, so I move it onto that line as a short inline note. The block comment keeps only the first point. The logic and condition order stay as they are.

In the couponsAmt mapping for realPayAmt == 0, the comment carries a parenthetical about subtracting mjAmt and about mjAmt being 0 when there is no 满减. I cut it back to match the else branch's wording. I don't want a comment to make claims about mjAmt, which is set elsewhere. Nothing runs differently, so the existing pay tests should pass unchanged. Removing the stray blank line in PayTest is whitespace only.